The data-manager method named addFilesToPlaylist actually deletes the given files from a playlist. Its own comment admits this ("Despite its name"). Anyone reading the playback service's removal paths thinks they add files. The method should be renamed so the name says what it does, and every caller should be updated. Behaviour stays the same.

In MusicPlaybackService, several paths call MusicDataManager.addFilesToPlaylist when they mean to delete. One trims the overflow from index 25 onward of a list out of playlist 2. Another handles listId 5 in what looks like a removal routine. A third is that routine's fallback else branch. The manager's method runs a transaction that deletes each file id and returns false for a null array, so the calls are correct and only the name misleads. I am renaming it to removeFilesFromPlaylist and leaving the body unchanged. I am not adding a second method under the old name, because that keeps the confusion alive.

Every caller has to be updated at the same time. That means the three call sites in the service plus the MusicDataManagerTest assertions. The test should still check that removing ids 1 and 3 from playlist 9 leaves [2, 4], and that a null array returns false. I will also search the project for any other callers of the old name.